Dialogs that use the single-line text input cannot preselect part or all of its text. They cannot show a placeholder hint saying what an empty field means, and its label never gets a keyboard mnemonic. Users need these to fill in dialogs quickly from the keyboard.

ContextInfo wraps a label and a text widget and implements InputField. Today it only hooks a validator to text changes. Callers cannot reach the selection, the empty-field message, or the mnemonic assignment. Other widgets in the same dialogs are getting these abilities: LabeledCombo gains setText and a way to hand its label to a SearchInput, and ChoiceRadioGroup and OptionRadio register their controls with the input. I want ContextInfo to match. I add thin delegations: select(start, end) calls text.setSelection (end exclusive), selectAll calls text.selectAll, and setHint calls text.setMessage. A separate hint label would take more layout space, and the widget already supports a message.

For mnemonics I pass the label to input.add, the same way the other widgets do. The method is called setContext, unlike setSearchInput and register elsewhere. The naming is inconsistent, but I leave it because callers still need checking. Tests should confirm that select and selectAll change the widget selection and that the label is given to the SearchInput.